The contacts picker screen stays empty when a user grants READ_CONTACTS from the system dialog at first launch. The list only fills the next time the screen opens. When Android says a rationale should be shown, for example after an earlier denial, no permission request is made at all, so the contacts never load. A contact with an empty name also crashes the screen when its first letter is computed. The list should load right after the permission is granted, and empty names should not crash it.

At startup the activity checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions only in the branch where shouldShowRequestPermissionRationale is false. The rationale branch is empty, so a user who denied once never sees the dialog again. In onRequestPermissionsResult, a grant with REQUESCODE only writes a log line, so nothing loads the contacts after a later grant. I plan to make the rationale branch request the permission too. There is no rationale UI to show, and a second request is the smallest fix. On a grant I'll call getPhoneNumberFromMobile(mContext) and then mAdapter.notifyDataSetChanged() so the list redraws. I still need to check that getPhoneNumberFromMobile fills the same list the adapter holds, and that calling it here doesn't add a second copy of entries it may already append.

firstLetterOfName calls fullName.charAt(0) directly, so an empty name throws, and a null name would throw too. I'll guard with TextUtils.isEmpty and return "#", the usual catch-all bucket for an alphabet index. Tests should check that an empty or null name returns "#" and a normal name returns its upper-cased first letter. They should also check that granting the permission from the dialog fills the list without reopening the screen. A denial should still only log.